The shop list in the quality-life cafeteria screen shows wrong data while scrolling. If a shop has no title, or lacks a delivery time or distance, its row keeps the title or time/distance text of whatever shop last used that recycled view. A shop whose grade is empty or not a number makes the list crash. Each row should show only its own shop's information, with blank fields left blank. A bad grade should show a zero rating and not bring the screen down.

In the adapter's binding code, `tv` gets the shop title only when `getShopTitle()` is non-empty. `sendTime` is written only when `getSpend()` is non-empty and `getDistance()` is not 0. There is no else branch in either case, so a recycled row keeps the previous shop's text, and the existing comments even describe that. The grade is parsed with `Float.parseFloat` whenever `getGrade()` is not null. An empty or non-numeric string therefore throws `NumberFormatException` and takes down the list.

The least invasive fix keeps the existing conditions and adds else branches that set both views to an empty string. I could instead hide the views, but that would change the layout of the row. Other branches, such as `vip`, already set their state on both paths, so clearing the text matches that pattern. For the grade, I wrap only the parse in a try/catch and fall back to 0f. Rejecting the value up front with a regex would duplicate what the parser already decides. A zero grade should flow through the existing rating-height logic, though I still need to check that 0 produces a sensible rating image. A null grade still skips the block entirely, as it does now. I'll update the comments so they describe the new behaviour.

A test should bind a position that has a title and time to a holder, then rebind the same holder with a shop that has an empty title and zero distance, and assert that both texts are empty. It should also bind grades of "", "abc" and a valid number such as "4.5", and check that none of them throws.